The goods detail screen misbehaves in several small ways. When the goods id is missing but the product code is present, the screen still tries to load. When a request fails, the loading spinner can stay on top of the error view. A measured section height can come out wrong when its text would wrap. If a spec response has no properties, the spec sheet still opens. After the buy dialog has been opened once, later spec responses keep reopening it without the user asking. Each of these should be fixed so the screen only does what the user asked for.

Right now processLogic only returns early when productCode is null. An empty string, or a missing goodId, goes straight into setup even though the title bar already called finish(). I'm switching to TextUtils.isEmpty on both fields, because an empty value is just as unusable as a null. In onError the progress and error containers are toggled, but progressDialog is never dismissed. The dialog is probably shown before buy or spec requests, so a failure leaves it stuck over the error view. Dismissing it there is harmless if it isn't showing.

getMeasureHeight measures with UNSPECIFIED in both directions. That gives the single-line, unconstrained height, which is too short for wrapping content. Measuring at the screen width with EXACTLY, and leaving the height UNSPECIFIED, matches how the view actually lays out. This assumes the view spans the full screen width. That seems to be the case for where this is used, but the callers still need a look.

On the spec path, a productSpec with null properties would feed showBottomSheetDialog data it can't render. Routing that case to getProductSpecError reuses the existing failure handling instead of adding a second one. I keep setBaseModelValue before the check, as it is now. For the buy dialog, the comment says needShowBuyDialog is cleared only in getProductSpecError. So after one explicit open, every silent spec refresh pops the dialog again. The simplest fix is to clear the flag right where the dialog is shown, in both branches. Clearing it at the call site instead would miss the case where the response arrives later. Tests should check that an empty goodId skips setup, that onError dismisses the progress dialog, that null properties lead to the error path, and that a second spec response after a shown dialog does not show it again.